The `Selector` constructor and its two `matches` helpers use parameters named `n` and `n2`, so it is hard to tell which argument is the incoming selector and which is the code it is compared against. Rename them to say what they hold, without changing behaviour.

Today `Selector(int n)` checks `n` against zero through the one-argument `matches`, and against `codes[1]`, `codes[3]` and `codes[5]` through the two-argument `matches`. Each hit sets `entries` to a new `Entry` array sized from another slot in `codes`. The comment about selector 3 reusing `codes[3]` already has to explain the mapping, because the names `n` and `n2` say nothing. In `matches(n, n2)` the reader has to check the call sites to learn that the first argument is the incoming value and the second is a code from the table. I am renaming the constructor parameter to `selector` and the helper parameters to `value` and `code`.

I am leaving the comparisons, array sizes, order of checks and the case where no check matches and `entries` stays unset exactly as they are. This is only a rename. I am not folding the checks into a lookup, which would mean deciding what happens when two codes are equal. Parameter names are not part of the calling contract, so no caller should need to change. Existing tests of which array size each selector produces should pass unchanged, and that is what a test should pin down.